The subtitle settings dialog, like the other full-screen dialogs in the player, calls its lifecycle hooks and fragment helpers through short names whose meaning is unclear (C, f0, k, m, g0, plus a helper to drop a fragment from a transaction). That makes the code hard to read and maintain. It should use the standard DialogFragment and FragmentTransaction calls, with its behaviour unchanged.

Today SubtitleSettingsFragment overrides C and calls f0 there, which appears to be onCreate applying the no-title full-screen style. showColorPicker gets a FragmentManager from k(), a context from m(), removes an existing picker through android.support.v4.media.a_2.e(ft, prev), and shows the new SelectColorFragment with g0 under the tag "fragment_subtitle_color". I am making the same rename in the sibling dialogs (ConnectFragment, EpisodeFragment, SubtitleTrackFragment, UpdateFragment, DescriptionFragment), so the mapping should be consistent: onCreate with setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), getParentFragmentManager, getContext, ft.remove, and show.

I will keep the flow as it is: look up the tag, remove and return if a picker is there, otherwise build the picker with context, isTextColor and the ActivityCallback, then show it. The find and the show must keep using the same tag string, or the duplicate check never matches. On the early-return path the transaction is never committed, and that still needs a look. The R.style.FullScreenDialog resource must exist. A test should open the picker, check that it is found under that tag, and check that the dialog still opens without a title.